The salah tracker card on the home screen shows the current prayer's time in a format that ignores the 12-hour/24-hour time setting. Other prayer times follow that setting, so this one looks inconsistent. It should show the time in whatever format the user chose in settings.

Right now salahTrackerCardWork parses the entry in timeString at the current index. It passes the result to getTime along with the application, and writes that into currentSalahTime. getTime decides the format itself, probably from the device locale or system clock setting. It never reads the user's preference, so the card can show a 24-hour time while the prayer list uses 12-hour. I'll use getTimeString instead and give it the stored flag, pref.getBoolean(SettingsViewModel.KEY_TIME_FORMAT_12, true). The default is true, so a user who never changed the setting sees 12-hour. The sunrise, mid-day and sunset labels in MainViewPagerViewModel get the same treatment, so all home times agree.

The guards stay as they are. An index outside timeString.indices, or a parse that returns null, still ends the launch early. A test should flip the setting and check that the card time follows it in both formats.